The test suite for the quote editor covers typing, undo and redo, but it never checks two things users depend on. The first is that a colour chosen from the palette picker becomes a square image of that colour when the square crop option is taken. The second is that every toolbar row, for both the quote and the watermark, opens the dialog it is meant to. A wiring slip in either area would go unnoticed today. I want tests that open the editor and confirm both behaviours end to end.

The editor test class opens CreateQuoteActivity with an empty Intent through its own open helper. It then drives the screen through editor.binding and checks the result, as the undo and redo test does with ivUndo and ivRedo and the tvQuote text. What it lacks is any test of the colour-to-background path or of the many toolbar rows. Those rows are plain click listeners that each show a DialogFragment under a tag. A swapped tag or a wrong dialog class would compile and run quietly, so only a test that clicks through them will catch the mistake.

For the palette test I click the first entry of palettesRecycler and idle the main looper. I then look up the fragment tagged "color_picker" and click the sixth swatch in its rv_color_palates list. I reuse the row helper from QuoteScreensTest instead of writing another scroll-and-find routine. After that I press tv_select, and the crop choice is probably a plain Dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog() and click ll_square_crop. The expected colour comes from StyleConfig.colorList.get(5), which keeps the test tied to whatever colour the picker actually offers. The bitmap is probably built off the main thread, so I use waitFor until storedTempBitmap holds that colour at pixel (1, 1). Then I assert the colour and that its width equals its height, which is the point of a square crop. The waitFor(() -> false) after the swatch click just lets pending work settle.

For the toolbar I use a table of row view, expected fragment tag and expected dialog class, and loop over it. Fourteen near-identical tests would drift apart as the UI changes, and a table makes a missing row easy to see. Each iteration clicks the row, idles the looper, finds the fragment by its tag, asserts its exact class, then dismisses it and idles again. Dismissing matters because a later lookup could otherwise find a stale fragment under a reused tag.

There are two edge cases. The watermark rows probably only become reachable after expandableView.ivWatermark is tapped, so that entry carries a null tag and the loop just clicks it and moves on. Also, rowFourteen and rowEighteen both use the tag "WMFonts" but expect different classes, FontDialog and WatermarkFontStyleDialog. Because each dialog is dismissed before the next click, the lookup finds only the current one, and the exact class check tells the two rows apart.

The test needs a wildcard import of the createquote dialog package, CreateQuoteBinding for the typed binding, and StyleConfig. The tests should pin down three things. A picked palette colour ends up as the pixel colour of a square bitmap. Every toolbar row shows its own dialog class under its tag. The watermark section must be opened before its rows are used.